In the main feed fragment, liking or unliking an item and sharing an item can interfere with each other. If I tap like on one post and then open the share dialog on another before the like response comes back, the like count and state can change on the wrong post. Liking a post can also change which post a later share picks up. Likes must always update the post that was tapped, and sharing must always use the post chosen for sharing, in whatever order the two happen.

Right now one field, qyDetailsBean, holds "the item last acted on". Both onZanClick and onUnZanClick store the tapped item there before sending the request. The zan and unZan callbacks then read that field when the response arrives. They set likeType to 2 or 1, add or subtract one from likeNum, call notifyDataSetChanged, and post a MeEvent. The field comment says the share dialog reads the same field, and the share path probably also writes it when the user picks an item to share. So the two flows overwrite each other. A share started while a like request is in flight points the like update at the shared item. A like tap also changes which item the share dialog will use.

The cause is one mutable slot standing for two separate intents. I could make the callbacks look up the item from the response. But the existing comment says the callbacks work from stored state and not from the response, and the response here is only a String. So the smallest correct fix is a second field, zanBean, that only the like and unlike flow writes and reads. qyDetailsBean goes back to meaning the item last shared. I'll rewrite its comment to say so and to point to zanBean for likes. The share code stays as it is. I still need to check that nothing else in the fragment reads qyDetailsBean expecting the liked item.

As for edge cases, the isZan flag already lets only one like or unlike request run at a time, so a single zanBean slot is enough. It is set before the request goes out and read only when the response arrives. The null check carries over to zanBean, so a response with no tapped item changes nothing. I should also look at what the failure path does with isZan. If it doesn't reset the flag, likes would stay blocked, but that is separate from this fix. zanBean holds a reference into the adapter's list. If the list reloads before the response arrives, the update lands on a stale object, the same as with the current field.

A test should like item A, then open sharing on item B before the zan response. When the response arrives, A's likeType must be 2 and its likeNum one higher, and B must be unchanged. Sharing must still use B. The mirror case for unlike should hold too, with likeType 1 and the count one lower. Liking alone must not change which item the share dialog uses.